Every module resolves its display strings through a different helper, and the call-site lookup in cell 1 asks for a static method with an empty name on the module's own class. That lookup can never succeed, so linkage always fails. Modules should share one working string source and bootstrap.

Today the FogModule constructor gets its name and description from Crypt.str(2802) and Crypt.str(2803). Sibling classes use StringTable.get, StringPool.get or Strings.decode instead. The lazy linkage code at cell 1 calls MethodHandles.lookup().findStatic(FogModule.class, "", callSiteBootstrapType()). No method can be named with an empty string, so findStatic always throws ReflectiveOperationException. LinkageCache.keep(1, null, LinkageCache.failure(error)) then stores a permanent failure instead of a handle. The same broken lookup is repeated in many classes, so the fix belongs in one shared place, not in a per-class bootstrap.

I'll switch the constructor to Strings.get with the same indices, 2802 and 2803, and point the lookup at Strings.class with the name "bootstrap". The method type stays callSiteBootstrapType(). I still need to confirm that Strings.bootstrap exists as a static method with exactly that type, and that it is visible to this lookup. The error path stays unchanged. Every other module with the empty-name lookup needs the same edit. A test should check that cell 1 holds a real handle rather than a failure, and that the module's name and description resolve from the same indices as before.